The quiz screen's media-cache handling goes through opaque helper classes with unreadable names such as u7.q, u7.s_2, v7.t_2, v7.l_2 and u7.l_2. Nobody can tell from QuizActivity what it does when it picks audio questions, preloads them, or builds the HTTP data source. It should use the named ExoPlayer upstream and cache types directly, so that it is clear how the activity decides an audio clip is fully cached. Quiz behaviour must stay the same: which questions get skipped, the preload condition, and the timeouts and user agent.

Today QuizActivity leans on several types whose names say nothing. When spare questions remain, it casts downloadCache.a() to v7.t_2 to test for a cache. It then calls v7.l_2.b with a u7.l_2 built from the audio Uri, that same cache, and the cacheKeyFactory value cast to v7.i_2. This returns a Pair that the existing comment describes only by its first and second values, not as content length and bytes already cached. The data-source provider builds a u7.q around a u7.s_2, passing the user agent, two 8000 timeouts, false, and a u7.a0_2 listener. The preload path also creates a u7.l_2 for QuizDataDownloader, and the onCreate-side check casts to t_2 again. These appear to be ExoPlayer's Cache, DataSpec, CacheKeyFactory, DefaultDataSource and DefaultHttpDataSource, so I want the activity to say that.

The main piece is the cached-bytes lookup. I'll write it out in place rather than keep an unclear static helper. Using the cache and key factory already fetched, I build a cache key from a DataSpec of the Uri. I read the content length from the cache's ContentMetadata for that key. I ask getCachedBytes for the range from 0 to that length. If the length is C.LENGTH_UNSET, I pass Long.MAX_VALUE as the range instead. The result still goes into a Pair of length and cached bytes, so the keep/skip test after it reads exactly as before. The question is dropped when cached bytes are not positive or are below the length. An unknown length stays as LENGTH_UNSET (negative), so any positive cached amount passes the second comparison. That matches what the helper probably did, but it is worth confirming against the library's own CacheUtil-style logic.

For the data source, I'd rather use the DefaultDataSource constructor that takes the user agent, connect and read timeouts and the cross-protocol redirect flag than nest an explicit HTTP source. It keeps the same 8000/8000/false values. The one thing it drops is the explicit u7.a0_2 listener, which was created empty and never referenced elsewhere in this method. I need to check that nothing observed transfers through it. The empty-user-agent check stays before construction.

QuizDataDownloader now receives a DataSpec instead of a u7.l_2. Its constructor signature probably needs a look to make sure it accepts that type. The u7 and v7 imports go away. In their place come C, DataSpec, DefaultDataSource, Cache, CacheKeyFactory and ContentMetadata. The null-cache casts in both places become Cache with unchanged logic: no cache means audio questions are skipped while spares remain, and no preloading happens.

A test should pin down the selection outcome with a fake cache. Cases to cover: fully cached audio is kept; partially cached and uncached audio are skipped when spares exist; audio with unknown content length but some cached bytes is kept; and with no cache, every audio question is skipped while spares remain. A second check should confirm preloading runs only when the cache exists and there are audio questions.